In the camp list screen, if loading a page fails, whether from a network error or an error response from the server, the page counter has already moved forward. The next pull-up then asks for the wrong page and entries are skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In YingDiActivity, the "camp_list" request probably bumps pageNum before it is sent. When the response is good, the items are appended to the adapter. When the server sends an error message, the toast shows but pageNum stays advanced. In onFailureV3 the same happens: refresh and load-more are finished and the counter is left alone. After either failure, the next load-more asks for the page after the one that never arrived, so a chunk of camps is lost for good.

I'll roll pageNum back by one in both failure paths, guarded by pageNum > 1. A failed first load or refresh then keeps the counter at its first page and can't push it below that. That guard probably assumes paging starts at 1, which I should check where pageNum is set and reset. I could move the increment so it runs only on success. Rolling back at the failure points is less invasive, though, and keeps the existing request flow as it is. A test should fail page two and then check that the retry asks for page two again.